In the delete-recording list adapter, the code that picks the displayed file name uses vague local names, `split` and `string`, that say nothing about what the extracted segment is. Rename them so a reader can see at once that the label shown is the call number. The two recording adapters should use the same names.

Right now `DeleteRecAdapter` splits the file name on underscores into `split`. It takes index 1 into `string` when there are at least two parts, and otherwise uses an empty string. If that value is empty it sets the full file name on `tvFileName`, and if not it shows the segment. The behaviour is fine, but the names hide intent. `string` in particular tells nothing. I'll rename the array to `nameParts` and the segment to `callNumber`. The companion `MineRecordAdapter` is getting the same `callNumber` name in place of `timeStamp`, so the two adapters match.

This is purely a rename. The split, the `length > 1` bound and the `TextUtils.isEmpty` fallback all stay exactly as they are. The existing comment already describes that logic. The edge cases need to keep working: a name with no underscore, and "a__x", where index 1 is empty. Both should still show the full name. A test could pin "a_b_c" showing "b" and both of those fallback cases.